Pulling to refresh the game catalogue on the main screen wipes the shown games before the server answers. If the request then fails, the list stays empty and the spinner never gets a failure state. If the server returns no notices, the QQ group callback crashes the app on the empty result. The screen should keep its current games until new data actually arrives, and the refresh should end visibly as failed when the request fails. An empty notice list should just leave the QQ key unset.

Today the refresh listener clears resultList, leftResultList and isInstallApp first and only then calls initData. The reason is that initSetData only appends. The getGames success path calls initSetData, but systemError and error do nothing, so a failed request leaves the lists empty and the SmartRefreshLayout spinner waiting. The spinner is stopped only by the right adapter's dataChange listener. I am moving the three clear() calls into the getGames callback, just before initSetData, so the old data is replaced only when a response has come. Clearing inside initSetData itself would also work, but keeping it at the callback leaves initSetData's contract unchanged. Both failure callbacks now call finishRefresh(false) on the refresh layout. LinkServer has to change alongside this. It currently forwards only responses with code 200 and a non-empty result. It should forward any 200 response, so an empty catalogue still clears the screen, and route other codes to systemError.

The QQ group callback does this[0] on the result unconditionally, which throws when there are no notices. I guard it with isNotEmpty(), so qqGroup simply stays empty. Tests should pin three things. A failing request after a successful load leaves the same games on screen with the refresh back to None. An empty 200 response blanks the screen. Starting with no notices does not crash.